The color-picker listeners, including the shadow color one, implement the ambilwarna interface under unclear one-letter names (`i`, `a`), with two overloads both called `a`. They should use the library's named listener type and its `onOk`/`onCancel` callbacks, so the code is readable and matches the library's API.

Today `ShadowColorListener` implements `yuku.ambilwarna.i` with two overloads named `a`, told apart only by argument count. The one-argument version does nothing. The two-argument version stores the chosen color in `owner.textShadowColor` and applies the near-zero-radius shadow offset 3 px left and 3 px down. From the names alone you cannot tell which overload is cancel and which is confirm. I will implement `AmbilWarnaDialog.OnAmbilWarnaListener` with `onCancel` and `onOk` and keep both method bodies unchanged. I also keep the file's fully qualified style rather than adding imports.

I could write one adapter that maps the old names onto readable ones. That would leave two naming schemes in use, so I rename directly. The `@Override` annotations will make the compiler catch any mismatch. The other listeners in this package need the same rename. The places that create the dialogs probably still refer to `yuku.ambilwarna.a`, and that needs a look. A test should check that `onOk` sets `textShadowColor` and the shadow layer, and that `onCancel` changes nothing.